LoanFeedFactory and the DI classes around it still use the unclear legacy types Ou.d_2 and xw.a_2 for the factory contract and for injected providers. The wiring is hard to read, and these classes are out of step with code that already uses the standard Dagger and javax.inject types. LoanFeedFactory should use the standard types, keep the same fields and constructor arguments, and behave exactly as before.

Today LoanFeedFactory implements Ou.d_2. Its repository, ioScheduler, mainScheduler, environment, locale and settings fields are typed xw.a_2 of MibeRaDetailsFactory, Scheduler, MoneyFormatter2, Locale and User2. Its constructor takes raw xw.a_2 values for each of them, and the helper stays a plain GuaranteeEntryProvider. The neighbouring classes VirtualCardModule, FlowDependencies and CreateCardDependencies are being moved to javax.inject.Provider, dagger.internal.Factory, DelegateFactory and dagger.internal.Provider in the same pass. I want LoanFeedFactory to match them. The plan is a one-for-one type swap: the class implements dagger.internal.Factory, and every xw.a_2 becomes javax.inject.Provider. Field names, argument order and the constructor assignments all stay the same. FlowDependencies holds a LoanFeedFactory as paymentConfig, so its call sites have to keep compiling.

The constructor still takes raw Provider parameters, so assigning them to the generic fields stays unchecked. As the VirtualCardModule comment notes, a provider of the wrong type would only fail when its value is read. ioScheduler and mainScheduler also share one type, so swapping them would go unnoticed. I am not fixing either of these here. I still need to confirm that Factory's required method, probably get(), still exists with a matching signature in the unseen part of the class. A test should build LoanFeedFactory from stub providers and check that each one reaches the expected dependency. In particular, it should pin down that ioScheduler and mainScheduler are not swapped.